When the stop-cluster command cannot load the local instance configuration, it logs a trace and quits with a success status, so scripts calling it believe the stop request went out. It should instead report failure through its exit code.

Right now main in AgentStopCluster fetches the local MMInstance via getInstanceConfig(false).getSelf(). If that is null it writes a trace and returns. Returning from main skips the System.exit(exitCode) at the bottom, so the JVM ends normally, probably with status 0. A caller cannot tell that case apart from a successful stop. Every other failure path sets exitCode to -1 and reaches the final exit, so this one path is the odd one out.

I'll call System.exit(-1) directly in the null branch. I could set exitCode and fall through instead, but then the code after it would run with no agentIp or agentPort. Exiting right away keeps the promise that no request is sent. Both comments that mention the early return need rewording to say early exit. A test should pin down that a null self instance gives exit status -1 and that no connection is attempted.